The listeners around the taxi-pool matched-passenger invite handler reach the handler's activity through several differently named static accessors. Examples are getDialogContext, getResourcesContext, getErrorContext, getParentActivity and getParentActivityForMenu. They all seem to hand back the same activity, yet the names suggest otherwise. The follow-up that opens the matched group detail is also named differently in each caller. I want one consistent way to get the handler's activity and one consistent name for opening the matched taxi ride group detail, so these listeners are easier to read and maintain.

Right now RideInviteResponseListener uses getDialogContext(handler) as the context for the ride-closed info dialog. It calls getResourcesContext(handler).getResources() to load R.string.ride_closed and getErrorContext(handler) when passing an error to ErrorProcessUtil.processException. On success it calls showMatchedRideGroup. The sibling TaxiPoolInviteCallback does the same work with other names: getParentActivity, getParentActivityForMenu, getParentActivityForCancel and openMatchedGroupDetail. Every one of these accessors most likely just returns the handler's activity field. The result is a pile of near-identical static helpers whose names hint at a difference that isn't there.

I'm adding one static accessor on the handler, getActivityOf(handler), which returns the activity as an AppCompatActivity. Every call site in both listeners will go through it. The group-detail follow-up gets the single name navigateToMatchedTaxiRideGroupDetail, and the booking path in TaxiPoolInviteCallback becomes bookTaxiForInvite. I keep a static accessor instead of making the field public, because the listeners only need read access. Behaviour in this listener should not change. The null-or-no-joined-passengers check stays as it is, progressDialog.dismiss() still runs before error processing, and the route polyline is still set before navigating. Before I delete the old helpers, I'll check that none of them did anything beyond returning the activity. I'll also search the project for other callers, since any caller left behind will break the build.

A similar cleanup is happening in TripReportBillCallback, which moves to a single getActivityForBill / getFragmentForTripReport pair. A test should pin down three things. A null group shows the ride-closed dialog on the handler's activity. A group with joined passengers navigates with the group's route polyline on the ride. A failure dismisses the progress dialog and passes that same activity to processException.